Submitting a task application or a talent application fails whenever a user types a double quote, a backslash or a line break into any field, such as the reason, address or recipe name. The request body is built by dropping raw values between quotes in a JSON template, so these characters produce malformed JSON that the server cannot parse. The wanted outcome is that every field value is properly escaped, so any user-entered text arrives intact. Field order, the JSON keys and the existing handling of null values should not change.

Both `createTaskApplyData` and `createTalentApplyData` build the request body with `String.format` over a hand-written JSON template. Every `%s` sits between double quotes, and the getter results from the editor objects go in exactly as they are: 18 values for the task body and 21 for the talent body. A null getter result becomes the four letters null inside quotes, because that is how `%s` formats a null. Nothing is escaped, so a value containing `"` closes the string early, a `\` starts a bogus escape, and a newline or tab from a multi-line reason field puts a raw control character into a string. JSON forbids all of these, and the server receives a body it cannot parse.

The obvious full fix is to stop templating and build the object with a JSON library. But the comments around both methods warn how fragile the slot-to-value pairing is. The place goes into "area" and the street address into "address". The Sina value fills "micro_blog" and the nickname fills "net_name". A rewrite would have to rebuild each of those mappings by hand, and it would also change how nulls come out, since a library would write JSON null, not the quoted text. The smallest change that keeps every key, every position and the null behaviour is to escape the argument list before it reaches `String.format`. I'll add a private static helper, `escapeJsonValues(Object...)`, that returns a new `Object[]`, and wrap each argument list in it. Handing an `Object[]` straight to `String.format`'s varargs spreads it as the arguments, so the format strings do not change at all.

Inside the helper, a null entry stays null so that `%s` still prints null as before. Any other value goes through `String.valueOf`, which gives the same text `%s` would have produced, so numeric ids look the same. The helper prefixes `"` and `\` with a backslash and writes every character below 0x20 as a `\u` escape with four hex digits. Other characters from 0x20 up, including non-ASCII text, pass through unchanged, which JSON allows. `String.format` with `%04x` on an int yields plain hex digits, so the escapes come out well-formed.

The Javadoc on both methods currently says the values are not escaped, so I'll update it to describe the new behaviour and to keep the note about null. The `Logs.j(data)` call, which writes the full body including phone, email and address, is left as it is for now. The argument counts and order stay the same, and the slot-count comments still hold.

A test should feed each builder values that contain a quote, a backslash, a newline and a tab, and check that the result parses as JSON. After parsing, each key should hold exactly the original text, in its original slot, with "micro_blog" and "net_name" still correctly paired. A null getter should still come out as the string "null", and ordinary values, including non-ASCII ones, should be unchanged.